The coroutine that rebuilds the app list is out of step with the reworked app list view model and with the current user, preference and package helpers. It still reaches for a progress emitter and helper calls that no longer exist in that form, and it takes an extra callback it never uses. I want it to fetch users and installed packages for the user being edited, honour the show-system-apps setting, and report progress through the view model. Progress must end properly only after every label has loaded, and a failure must leave the old list in place.

Today the coroutine runs on Dispatchers.IO. It initialises MathUtils with the context, reads viewModel.appsLiveData and emits two progress messages (fetching user list, then fetching app list). It refreshes users and takes the current user from Prefs.currentUserId(), with the user handle from CurrentUser.get(userId). It then loads packages through MathUtils, honouring Prefs.showSystemApps(), and builds one AppEntry per package with its loaded label. At the end it clears progress with setLatest(null) before replacing allApps. The view model now exposes its emitters and lists directly as fields named apps, allApps and sortedApps, and the preference is read through showSystemApp(). So the coroutine has to follow those names.

I drop the unused AppOpsViewModel callback and the context initialisation call. I switch to ViewUtils.getUsers() and ViewUtils.getInstalledPackages(). The user id comes from Prefs.getEditingUserId(), and UserHandles.toUserHandle(userId) replaces the lookup pair. applicationInfo is nullable on PackageInfo, so I assert it with !! when loading the label. Filtering out system apps should already keep ordinary installed packages, but that is worth a check. For the end of progress I use emitNext(null) rather than setLatest(null), probably so that listeners get a distinct "finished" state (status 1, no message) rather than a silently overwritten value.

The ordering stays important. Progress must stay visible for the whole label loop. allApps must be replaced only after the loop, so a cancellation or exception partway through keeps the previous list. Every caller that constructs this coroutine must stop passing the callback, and that still needs a look. A test should pin down three things: the order of emissions, that the final emission carries no message, and that allApps stays unchanged when loading fails.